The settings screen test that checks the LED colour of a new-message notification takes the first notification the NotificationManager has posted. Now that a sticky notification is posted as well, that may not be the message notification. The test should find the message notification and check its LED colour, and fail clearly when none was posted.

At present the test lets the main looper idle for a second so the monitor can post. It then takes getAllNotifications().get(0) from the shadow NotificationManager and expects its ledARGB to be 0xFF0000FF. That works only if the message notification is the only one, or the first one. The sticky notification is now posted too, so index 0 may be the sticky one and the colour check would compare the wrong object. Relying on a different index would just swap one ordering guess for another.

I'll go through all posted notifications and pick the one whose EXTRA_TITLE in its extras is "1 new messages". I assert its LED colour and return. If the loop finishes without a match, I call fail with a short message, so a missing notification shows up as a clear failure. This needs the Notification and fail imports. The title string has to match what the app builds for one unread message, which is probably worth checking.